When the skippable audio ad unit is recreated, its first show can skip applying the logo position if the same position was applied to the previous unit, so the new unit shows the wrong logo placement. Also, showing reports success even when no current activity exists and nothing is shown. The logo position should apply on each new unit's first show, and the show result should be accurate.

In OdeeoSkippableModel, currentUiVariant starts at -1 and holds the last logo position applied. The show path calls OdeeoCachingGamePosition.setLogoPosition only when the requested odeoLogoPosition differs from currentUiVariant. But the model builds a fresh io.odeeo.sdk.AdUnit when it caches, and currentUiVariant keeps its old value. So if the new unit is asked for the same position as the old one, the check passes it by, and the new unit never gets the position. The value is really per SDK unit, not per model, so I reset currentUiVariant to -1 right after a new AdUnit is built. I put it after the constructor call, so a throw (such as a missing activity) leaves the old state alone. Passing -1 itself as the position still applies nothing, as the field comment says, and I reword that comment and the one inside the show block to say "current SDK unit".

Separately, showAudioAd returns true whenever it gets past its outer check, even when activity is null and runOnUiThread is never scheduled. I return activity != null instead, so callers learn that no show was attempted. The caller in OdeeoSkippableController passes this value straight through, so its comment must say that true means availability plus a current activity at call time. Tests should check two things. First, setLogoPosition is called again after a unit is recreated with an unchanged position. Second, showAudioAd returns false when there is no activity.